Fragments import the event bus wrapper under an alias, as EventBusManager, so call sites name a class that does not exist under that name. This makes the code harder to search and read. Fragments should refer to the wrapper by its real name.

In FeedbackMenuFragment, the menu handler posts the step-2 navigation event through an alias of com.solvilio.data.EventBusWrapper. It posts only if getStickyEvent for NavigateToFeedbackStep2Event returns null, so repeated taps don't queue a second navigation. The alias hides the real type, so a search for EventBusWrapper misses these call sites. Other fragments use the same alias: SignupSuccessFragment, WebViewFragment, OnBoardingFragment, IfeLauncherFragment, CheckInFragment, SignInFragment and SignupLoginInfoFragment. I'll drop the alias in each one and use the real name. I won't rename the wrapper class to match the alias, because that would touch far more code.

This is a rename only. The sticky-event check, the post calls and the bus, EventBus, postEvent and postSticky members are used exactly as before. There is no behaviour to test. The build compiling is the check, and I still need to search the rest of the project for any remaining EventBusManager references.